The music player code compares player states against bare numbers such as 400 and 200. It also has a leftover narrowing cast when switching tracks, and writes the fixed volume for track 1 in hex. Anyone reading it has to know MMAPI's numeric state values, or trust a comment, to see what is being checked. This makes the update and stop logic harder to review and easy to get wrong. The code should read in terms of the named player states and plain decimal values. Playback behaviour must stay exactly as it is today.

The update routine in MusicPlayer decides whether to start or switch a track. A player whose state is not 400 gets handled. Later it realizes the player if its state is not 200. The stop path skips closing when the state is 200. A comment explains that 200 means REALIZED. Nothing explains 400. In MMAPI these are the values of Player.REALIZED and Player.STARTED. Using the constants changes nothing at runtime, but it makes the conditions read as what they mean: "not currently started" and "not already realized". I plan to drop the now-redundant REALIZED comment above the realize call. The comment in the stop path can stay, since it describes intent, not the number.

Two other spots need the same treatment. When a pending change is applied, requestedTrack is assigned to currentTrack through a (byte) cast. I believe the cast is unnecessary, but this only compiles if requestedTrack's type can be assigned to currentTrack's without narrowing. I still need to check both field declarations before removing it. If currentTrack is a byte and requestedTrack an int, removing the cast would break the build. The fixed volume for track 1 is written as 0xA. Writing 10 matches the comment above it, "level 10".

I'm not wrapping the state checks in small helper methods or adding private constants of my own. Player already exports these names, and a second layer of names would just be more to read. I'm also leaving the logic itself alone. That covers the looping and pendingChange handling, the close-only-on-demand rule driven by trackFlags bit 0x1, and the stop path's choice not to close a REALIZED player. Whether those rules are right is a separate question from this cleanup.

Edge cases are limited to keeping semantics identical. The constant values must equal the old literals, which MMAPI guarantees. Removing the cast must not change sign or range for any track index in use, including the -1 sentinel. A test should pin that a track change still starts the requested player, that track 1 still gets volume level 10 whatever volumeIndex is, and that stopping a REALIZED player still leaves it open.